V2 image-text type 60 snippets do not reliably pass their clicks to the shared snippet interaction provider. The provider already declares callbacks for a type 60 snippet tap and for its right button tap. The snippet view, however, has its own Interaction contract, and the provider does not satisfy it. Screens that rely on the common provider should receive both type 60 click events the same way they do for types 46, 48 and 58.

Today IBaseCommonSnippetInteractionProvider declares onV2ImageTextSnippetType60Clicked and onV2ImageTextSnippetType60RightButtonClicked as plain functions. It does not list V2ImageTextSnippetType60View.Interaction among its supertypes, though it does list the interaction types of neighbouring snippets such as type 48 and type 58. So an interaction object supplied through the common provider is probably not seen by the view as its Interaction, and taps go nowhere. The simplest fix that matches the existing pattern is to add the view's Interaction to the provider's supertypes and mark both methods as overrides. I prefer that to a separate adapter in whatever renders the snippet. One snag is the signatures. The view's interface takes a non-null V2ImageTextSnippetType60Data, while the provider's method takes a nullable one, so Kotlin will not treat them as the same method. I'll widen the view's parameter to nullable rather than narrow the provider's, because existing provider implementations already accept null.

On the right-button method, the parameter names differ (button in the view, data in the provider). That earns a warning, not an error, but the remaining parameter types need a look to confirm they line up with ActionCallback?. Any other class implementing the view's Interaction must update to the nullable signature, and call sites may need to handle null. A test should confirm that tapping a type 60 snippet, and its right button, under the common provider reaches the provider's callbacks, including when the data is null.